The static accessors on SearchManager that hold the API credentials have misleading names. The auth token object is stored and read through getCitationsHandler/setCitationsHandler, and the session token object through getFilterListener/setFilterListener. Anyone reading the request classes' auth handling has to already know that a "citations handler" is the auth token holder and a "filter listener" is the session holder. The accessors should be named for what they actually hold, and every caller should be updated to match. Runtime behaviour should stay exactly as it is.

Every request class here follows the same auth chain. InfoRequest is one of them, alongside RetrieveRequest, SearchRequest and CitationStylesRequest. In ensureAuth, it first checks SearchManager.getCitationsHandler() for null or an invalid token and requests an auth token if either is true. It then checks getFilterListener() for null or an invalid session and creates a session from the auth holder if needed. When both are valid, it sets the x-authenticationToken and x-sessionToken headers and runs its task. In onComplete, a GET_AUTH_TOKEN result is stored via setCitationsHandler(new AuthSession(data)) and a GET_SESSION_TOKEN result via setFilterListener(new FilterListener(data)). On response codes 108 or 109, the request keeps the auth token and asks for a new session. The logic is fine, but the accessor names describe neither the value type nor its role, so the code reads as if it were wiring up unrelated components.

I'm renaming the accessors on SearchManager to getAuthSession/setAuthSession and getSearchSession/setSearchSession. That pair matches the AuthSession type and the isTokenValid/isSessionValid checks. I'm leaving the FilterListener type name alone for now. Renaming it would reach further than these accessors, and it can be its own step. SearchManager itself must change to expose the new names, and each request class that calls the old ones needs the same mechanical edit. Other callers probably exist elsewhere and still need a look, because the project won't compile until none of the old names remain.

Nothing behavioural should move. The check order must stay auth first, then session. The same header keys must be sent. Codes 108 and 109 must still rebuild headers with only the auth token and then create a session. Every code that neither the auth-token branch nor the session branch handles must still reach the callback unchanged. A test should pin this down. With no stored auth, ensureAuth should request a token. With a valid auth but no session, it should create a session. With both valid, it should send both headers. Values stored through the setters should be the ones the getters return.